Image loading in the app's adapters and screens goes through a utility with the unclear name ImageLoader2, and these call sites need to move to the plain ImageLoader in the common util package. One consistently named loader makes the code easier to read and leaves no confusion over which helper to use.

Today SelectCategoryAdapter imports com.android.common.util.ImageLoader2 and, on every bind, calls ImageLoader2.loadImage with the context, the ImageView and dataBean.getUrl(). The comment there says the image is overwritten each bind so a recycled row never keeps a stale picture. I only want to change the class name at the call site. The arguments stay the same and the load still happens on every bind, so that guarantee holds as long as ImageLoader.loadImage behaves like the old loadImage.

The same rename goes through the other users: the bank consumers, the contact, plan, comment and reply adapters, ApptNewAdapter, and BankCardAdapter. Each call keeps the same method name: loadImage, loadImageWithPlaceholder, loadAvatar or loadImageSized. So ImageLoader needs to expose all of these with matching signatures, which I still need to check. I also need to search for any remaining ImageLoader2 references before removing or keeping that class. There is no logic change to unit test. A build plus a quick check that category images still show, and that recycled rows still refresh, should cover it.